Some long-press popup keys on the calculator keypad (inverse and hyperbolic trig variants on sin/cos/tan, the extra entry on ×, and the root on √) insert text the expression parser may not evaluate, or leave the cursor where typing goes astray. Each popup choice should insert a name the parser reads, so that a worksheet built from these keys gives correct numeric answers.

The popup keys are meant to save typing, but every label they insert has to match a function name the parser accepts. If one does not, the line fails to evaluate, and no test catches it today. I need to check each popup entry's inserted text against the parser's function names and fix any that differ. I also need to check how the root entry places the cursor, so that the index and then the radicand can be filled in. I will not work from the displayed labels. The inserted text is what matters.

To pin this down I am adding an activity-level test. It clears the worksheet with a long press on delete, then uses popup index 0 and index 2 of sin, cos and tan with inputs of 1/2, 1 or 0. It uses index 1 of × on "7,3" and index 0 of √ with the index 3 and radicand 8. After typing 3, it sets the selection to position 8 and types 8, expecting the field to read root[3](8). It then reads the first eight results through AppRun.result. They should be 0.523598775598299, 0, 1.0471975511966, 0, 0.785398163397448, 0, 1 and 2. Exact values catch a name that parses as something else, not only one that fails.